When the game exits or saves, the record store is sometimes left open, depending on a condition. Saving can also fail without any sign of it. The store should always be closed on exit, and save failures should leave a trace so that problems with saved games can be found.

In cGameMIDlet, the exit path calls saveState((byte)1) when GameCanvas.hasSave is set. After that, recordStore is closed only when cond is false. If cond is true, the store stays open, and the code then goes on to open the settings record store. Leaving a handle open like this probably causes trouble on devices that limit open stores or that lose data when stores are not closed. I plan to drop the cond check and always close recordStore. The close stays wrapped in a try whose catch ignores the exception, because the store may already be closed or may never have been opened.

Both catch blocks in saveState are currently empty, so a failed write disappears without a trace. In each one I will print a "saveState: " message followed by the exception message. I do not need to change the control flow for this.

In GameCanvas, the input stream `in` that ends near line 4438 is also never closed, so I will close it in its own try block.

A test should confirm that exit closes recordStore whatever cond is, and that a forced write error in saveState prints its message.